Pages in the drawer/pager lose what the pager gave them, such as the product grid's title and content, if the screen is recreated twice while they are off-screen. When the user returns, the page shows empty or wrong data. Pages should keep their state however many recreations happen while hidden.

Today ProductGridFragment reads "title" and "content" from savedInstanceState only at the top of onCreateView. A pager page that stays off-screen through a recreation gets its fragment instance rebuilt, but probably not its view, so onCreateView never runs and the fields stay null. The state-saving code, which probably writes these same fields back, then saves nulls. After a second recreation the values are gone, and the later onCreateView passes a null title to App.network.resolve.

The fix is to restore state in onCreate, after super.onCreate, because it runs on every recreation whether or not a view is built. onCreateView then only inflates and binds. VideoFragment, GroupedVideoFragment, ContactUsFragment, LocationFragment and WebViewFragment restore state in view-time or activity-time callbacks in the same way, so they need the same move. A test should recreate twice with pages off-screen and then check that each page still opens its rows and loads the right URL.